The field that tracks which ballroom scene is showing is called minValue. Beside minDuration and maxDuration it reads like a lower bound, not a scene number. The repeat-listener comment also says counting starts from 0, but the field starts at 1. The name and comment should say plainly what the value is and how it behaves.

On each animation repeat, the listener increments activity.minValue, wraps it back to 1 once it goes above 6, and switches on it to set the matching rotatingView background and imageView image. In the activity it is declared as int minValue = 1, right next to maxDuration and minDuration, so anyone reading it assumes it is a limit. The comment makes this worse. It claims a start from 0 with the first repeat showing scene 1, but with an initial value of 1 the first repeat actually shows scene 2. I could make the code match the comment by starting at 0, but that changes what the user sees. Instead I will rename the field to scene and correct the comment, so behaviour stays as it is.

The rename reaches the activity field, this listener and ScreensTest, which reads the field while waiting for each scene change. The test also refers to the activity's delayed task under a new name, blinkTask, so that rename needs to be checked in the activity as well. The test should still confirm that the scene advances on each repeat, wraps from 6 back to 1, and shows its background and image together.